The Kyc, IdentityCheck and IdCard routes have no screen in RouteScreen, so they never show when opened. The identity verification view is a thin read-only status list, not the real capture flow. These routes should open the real verification flow, "¿Es quien dice ser?" and the carné.

Today RouteScreen's `when` covers agreements, disputes, group invites and the terms, but has no branch for Kyc, IdentityCheck or IdCard. Probably they drop to the default and show nothing. The only identity verification screen sits in the wallet's lambda-parts file. That showIdentityVerification calls GET kyc and prints the level, the state, the names on the document and a rejection reason. It has no camera, no liveness step and no form. ComposableRouter's kinds 1 to 5 call it as WalletLambdaParts.showIdentityVerification.

I will take the real flow from the app.actions3 version, which wraps KycContent with its states, permission launcher and video launcher. RouteScreen will use it for Kyc and pass onClose as the back action. IdentityCheck goes to VerificarPersonaScreen and IdCard to CarneSection, both with the navigator. The old function has to go, so there are not two screens with the same name. ComposableRouter also has to call KycScreensKt, and the unused KycEstado import goes with it. A test should check that each of the three routes opens its own screen, and that back from Kyc calls onClose.